Video types 514, 515, 517 and 518 appear as bare numbers across the holders, managers and recording/upload activities. Nothing says what each number means, and nothing keeps them in step. Each type should be named once and referenced everywhere, with behaviour unchanged.

Today the item holder compares getVideoType() against literal 517 to set itemState (1 for 517, 0 otherwise). It compares against 518 or 515 to show the fullscreen area. KGeManager, the recording activities, the upload activity and ZuoPin_All_Video_Activity repeat the same literals. They also assign them to AudioAndVideoManager.selectType. A typo in one place would silently send an item down the wrong branch. Comments already warn that the 517/518 tests in KGeManager must be kept in step by hand. I'll give each value a named constant in the shared config Constant class: VIDEO_TYPE_XJC_BY for 517, VIDEO_TYPE_XJC_PY for 518, VIDEO_TYPE_KGE_YP for 515 and VIDEO_TYPE_KGE_SP for 514. Every comparison and assignment will use those names. An enum would force changes to the model's int getter and the server mapping, so int constants are the smaller step.

Each file that compares against the constants needs the Constant import. The values must stay numerically identical, so behaviour is unchanged. That includes the else-branch fallbacks: any unknown type still falls through to 515 in KGeManager and to itemState 0 here. A test should check that each constant equals its old literal. It should also check that itemState and fullscreen visibility match for 514, 515, 517 and 518. I still need to grep for stray literals in the files not yet touched.